When the request for my own profile fails (for example, because my session token has expired), tapping the profile icon on the "我" page does not open my info screen. The cached profile is already available, so the page should still open using that data.

In MoreSetActivity.doAfterAscTask, the ASYNC_GET_MY_USER_INFO branch assigns map.get("userInfo") straight to the info field and only then checks it for null. The comment says the previous info is kept when the result is null, but the field has already been overwritten with null. Only ApplicationBase.userInfo keeps the old value. The click handler for more_set_icon_rel probably relies on info to start MyInfoActivity, so a failed request breaks navigation. My fix is to read the result into a local variable and assign both info and ApplicationBase.userInfo only when it is non-null. Another option is to fall back to ApplicationBase.userInfo in the click handler. The local-variable approach keeps the field consistent for every other reader of info as well.

In the test, I log in, set the user's token to "expired" so the profile request fails, tap "我", and click more_set_icon_rel on the current tab activity. The test should assert that the screen that settles is MyInfoActivity.